The query transformer that narrows metadata lookups no longer fits the statement model the rest of the driver uses. Its schema filter is still written against older node types and an older visitor and logging interface, so it does not work with the current chain of transformers. A SELECT over a metadata table such as INFORMATION_SCHEMA.COLUMNS should come out restricted to rows whose TABLE_NAME and TABLE_SCHEMA match the table it reads, with any WHERE condition the user wrote kept first. Any statement that is not a query should pass through unchanged. Errors should be logged and should never stop the chain.

QueryTransformer walks the incoming statement with a table collector. If the walk finds a table, it hands that table's name, schema and reference to an inner SchemaFilter, which adds TABLE_NAME and TABLE_SCHEMA conditions to the SELECT. The filter is built on BaseVisitor and on Name, TableRef, SelectStatement, WhereClause, Condition, ColumnRef and Operator. The rest of the driver now works with SelectQuery, Expression, CompoundCriterion, ColumnExpression, TableReference and ComparisonOperator, and it rewrites through BaseQueryRewriter. The filter has to move onto that model. The catch block also calls logger.log with level and source first and the message last. The new BaseTransformer types logger as ConnectionSettings, whose log method probably takes the message first, then the level, a prefix and the source. I still need to check that signature. I pass level 2 with a "SQL " prefix and keep the rule that errors never stop the chain.

On the collecting side, TableCollector needs a no-argument constructor and the isFound, getTableName, getSchemaName and getTableRef accessors that the transformer already calls. It also needs to return true from visit for a SelectQuery, so that a walk starting at a SELECT descends into it and picks up the FROM table. The statement from the template probably isn't typed as SqlNode, so I cast it before calling accept. BaseQueryRewriter gets an apply(SqlTemplate) that hands the template's statement to visitSelect only when it is a SelectQuery, and a default visitSelect that returns the query as it is. That is also how a DROP TABLE gets through untouched.

The old filter built a new SelectStatement so that the visitor could swap it into the tree. That doesn't carry over: nothing in apply puts a returned node back into the template. So I mutate the query in place with setWhere and return the same object. Rebuilding a SelectQuery would also mean copying every other clause, and any clause I forgot would be lost without notice.

The old code kept the source's WHERE clause and the statement's condition apart. In the current model both are the one WHERE expression, so the two steps stack. If a WHERE exists, I first replace it with the existing condition AND the unqualified TABLE_NAME and TABLE_SCHEMA comparisons. Then I build the pair qualified by the source table's name, using a TableReference with only the name set, and AND it onto whatever st.getWhere() now returns. The original filter stays leftmost, so it is evaluated first, as the comment says. When there is no WHERE, only the qualified pair is set. The TableReference is built from sourceTable.getName() alone, so the qualifier is the bare table name even when the query names a schema. The rewriteNode override only calls the superclass. It replaces the old visitResult override and can stay as a hook.

Two edge cases matter. The first is a statement that isn't a SELECT. It should never reach the filter's logic, and apply's type check handles that. The second is a walk that finds nothing. isFound is false, so the template goes on unchanged. The literals are now built from String rather than Name, so I rely on Literal quoting its string argument.

The test should run the transformer, with a null logger, on a SELECT over INFORMATION_SCHEMA.COLUMNS that has a WHERE of its own. It should pin the exact tail of the generated SQL: the user's condition, then the unqualified pair, then the COLUMNS-qualified pair. It should also run the SQL against the connection and check the single expected row. Finally it should check that DROP TABLE shop.emp comes back with identical SQL.